The Hilt activity base classes for the time-off screens refer to types that do not exist or are mis-qualified, so the module does not compile. These include a component holder interface, a bare contextaware listener package and a view-model factory helper. The classes need to use Hilt's real component-manager holder contract, the AndroidX context-available listener and Hilt's default view-model factories. With that, injection and Hilt view models work again.

Right now this activity base declares that it implements components.GeneratedComponentHolder. Its componentManager() returns that same type. It registers a contextaware.OnContextAvailableListener to call inject(), and it wraps the default view-model factory through factories.ViewModelFactoryHelper.getActivityFactory. None of these names match what Dagger Hilt actually provides. The holder interface Hilt expects is GeneratedComponentManagerHolder, and it exposes componentManager() as GeneratedComponentManager<?>. The listener lives in androidx.activity.contextaware. The factory wrapper is DefaultViewModelFactories.getActivityFactory. The lazy, double-checked ActivityComponentManager logic is fine and stays as it is.

I am fixing the names rather than defining stub types under the broken names, because stubs would still not satisfy Hilt's own lookups that rely on the holder contract. For the listener I use the fully qualified AndroidX name inline. That keeps the edit local, though the imports still need a check so that DefaultViewModelFactories and the holder types resolve. The sibling time-off activities and others like InterviewActivity, CandidateRejectActivity and UpcomingHolidaysActivity need the same correction. The ones that used createFactory move to getActivityFactory. A build plus a test that launches the activity and obtains a Hilt view model would pin this down.